The app attaches the user's bearer token to any request whose host name merely contains one of a few familiar words. So a host such as isaszeg.example.org, which is not the portal's server, also receives the Authorization header. The token should go only to the exact host of the portal base URL the app talks to, and every other host should get no token.

Separately, rotating the phone while the address picker is open during registration must not break the flow. The registration screen should come back and stay usable.

TokenInterceptor reads the host of the outgoing request. It adds the token when that host contains, case-insensitively, "isaszeg", "onkormanyzatom", "onkormdev", "atmeneti" or similar words. That is a substring match, so any unrelated host with one of those words in its name passes. I don't want to maintain a longer or stricter word list. The reliable reference is the base URL that Executor is already built on: the system property portal.base_url, falling back to BuildConfig.base_url. I'll parse it with toHttpUrl() and require the request host to equal its host. I'll keep the existing word check as an extra condition rather than drop it, so the new rule only narrows who gets the token. Reading the property the same way Executor does means tests that point the portal elsewhere still get the token on their own server.

The test should use the app's real client, so it exercises the interceptor chain the app actually uses. I'll take Executor.client.newBuilder() and add an interceptor that records the Authorization header and returns a 204 answer without touching the network. The new interceptor is appended after the existing ones, so TokenInterceptor probably runs before the recorder; that ordering needs a look in how Executor registers it. I'll call Portal.server.baseUrl and then a look-alike host containing "isaszeg", after logging in with Walk.user. The expected recorded headers are "Bearer " plus UserDBHelper.accessToken for the first call and null for the second.

For the rotation case, I'll add a test to the registration flow. It goes to the address step, opens add_place, rotates, and then expects StartActivity still on top. Whatever recreating the picker requires lives in other files; this test only pins down that the flow survives the configuration change.